The music callbacks, and the search and response callbacks, reach into a shared helper class through members whose names are unreadable glyph strings: one for the loading dialog they dismiss, and one for the routine that turns each response key into a string. Nobody can tell from a call site what is dismissed or looked up, and grep and review barely work. I want those helper members to carry plain, descriptive names everywhere they are used. The callbacks must behave exactly as they do today. This matters because these callbacks are the code we touch most when a music or search response changes shape.

Right now `MusicQqCallback.onSuccess` casts the result to a string and dismisses a dialog held in a static member of `ufeb5ufeb1ufeedu639`, a helper class whose name is unclear. It then parses the JSON into a map. It pulls out a nested object and re-parses it into the song-info map through `MusicQqActivity.setSongInfo`. Finally it reads several entries with `String.valueOf`, which fill `nameOne`, `nameTwo`, the Glide icon load and the audio URL. Each key comes from a two-argument helper method called with two empty strings. `onFailure` prints the stack trace and dismisses the same dialog. The flow is fine. The trouble is that the field and the key method have names made of Arabic-script glyphs, so the code says nothing about intent.

The same helper name also covers a three-argument method, which `ResponseCallback` uses to cut a substring between two markers. The dialog field and that method share one glyph name. Java allows this because fields and methods live in separate namespaces, but it makes reading even worse. So I'll give each member its own plain name. The field becomes `loadingDialog`, because every use calls `dismiss()` on it when a request ends. The two-argument method becomes `xorDecode`. The three-argument method becomes `substringBetween`, which matches the local variable that `ResponseCallback` already stores its result in.

I considered adding readable aliases that forward to the old members and leaving the call sites alone. That would keep the glyph names alive and give two names for one thing. A straight rename is cleaner. I'm also not renaming the helper class itself: its name is merely unclear, not unreadable, and changing it would touch far more files than this task needs. I'll leave the empty-string arguments to the key method as they are, since their meaning is not this change's concern.

A rename like this only compiles if the declarations in the helper class and every call site change together. That means this file, `SearchCallback` (which uses the fully qualified `com.bumptech.glide.` form), `MusicNeteaseLoadCallback`, `ResponseCallback`, and probably other callers I still need to search for. The overloads need care. A call with three arguments must go to `substringBetween`, and a call with two must go to `xorDecode`, so I can't use a blind text replace on the shared glyph name. The field access, which has no parentheses, must go to `loadingDialog`.

Nothing should change at runtime. A test should pin down that `onSuccess` still dismisses the dialog before parsing, and that `onFailure` still prints the trace and then dismisses. It should also check that the song-info map and the bound views get the same values for the same response as before. Beyond that, a clean build with no references left to the old names is the main proof.